The generated Hilt component holder for MainApplication declares the activity-retained, activity, fragment, view, view-with-fragment, view-model and service subcomponents with no scope annotation on them. Any binding annotated with one of Hilt's Android lifecycle scopes therefore has no matching component to live in. The graph fails to resolve, or scoped objects cannot be shared across one activity, fragment or ViewModel lifetime. Each generated subcomponent should carry the scope that matches its Hilt component, so scoped bindings from modules and injected classes install correctly and keep one instance per lifecycle owner.

Today the nested classes in MainApplication_HiltComponents are plain Dagger subcomponents. ViewC, ViewWithFragmentC, ActivityC, FragmentC, ViewModelC, ServiceC and ActivityRetainedC each have a @Subcomponent annotation, with or without a modules list, and a nested @Subcomponent.Builder. None of them declares a scope. They implement the right Hilt interfaces, such as ActivityComponent, FragmentComponent and ViewModelComponent, and the various GeneratedInjector and entry-point interfaces. But Dagger matches a scoped binding to a component only through a scope annotation on that component, not through the interfaces it implements.

So if any binding in the project is marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on, Dagger probably reports that the subcomponent may not reference bindings with a different scope. Worse, if the scope is dropped from the binding to get a build through, each request gets a fresh instance. I want each subcomponent to declare the scope Hilt pairs with it. ActivityRetainedC takes ActivityRetainedScoped, ActivityC takes ActivityScoped, FragmentC takes FragmentScoped, ViewModelC takes ViewModelScoped, ServiceC takes ServiceScoped, and both ViewC and ViewWithFragmentC take ViewScoped. That last pairing is easy to get wrong. Hilt uses the same view scope for the plain view component and the view-with-fragment component, so I give both the same annotation and do not invent a separate one.

The holder already imports the component managers and modules. I add imports for the six scope annotations from dagger.hilt.android.scopes. I leave the @Subcomponent module lists, the builder interfaces and the implemented-interface lists alone. The javadoc on ViewC says views see only bindings inherited from ActivityC, and on ServiceC that it is a child of SingletonC and injects only MainService. Those comments stay accurate, because adding a scope does not change the parent–child wiring. SingletonC is outside the parts I'm touching. It probably already carries Singleton, but I should look to confirm, since the hierarchy is only consistent if every level is scoped.

I considered an alternative: leave the components unscoped and strip the scope annotations off whatever bindings need them. That throws away the lifetime guarantees people expect, for example sharing one object between fragments in an activity, or keeping state across configuration changes in the retained component. The component declaration is the right place to fix it.

Edge cases need care. Dagger forbids a subcomponent from reusing a scope held by any ancestor. ViewC sits under ActivityC and ViewWithFragmentC sits under FragmentC, and neither ancestor uses ViewScoped, so sharing that one scope is fine. No other file changes alongside this one. I still need to check that the modules installed in these components, such as ActivityCBuilderModule-style builder modules and MainViewModel_HiltModules.BindsModule and KeyModule, do not themselves declare conflicting scopes. I also need to check that any class already annotated with these scopes is installed in the matching component, not a sibling one.

For testing, a Hilt instrumentation or Robolectric test should confirm the graph compiles with an @ActivityScoped binding. It should assert that two injections within one activity return the same instance, while two activities get different ones. A similar check in a ViewModel confirms that @ViewModelScoped objects are shared within one ViewModel but not between ViewModels. A fragment test pins down FragmentScoped the same way.